Several XQJ API answers are wrong today. The item type of an element item reports a type name that is probably not xs:anyType in the XML Schema namespace. getAtomicValue on a comment node does not reliably raise XQJ-0612. An empty scrollable sequence wrongly appears to be after-last once isBeforeFirst has been asked. getNodeName on a document-node(element(r)) type fails instead of returning r. Clients rely on these answers matching the XQJ contract.

When the sequence is before the first item, isBeforeFirst probes by calling next() and calls previous() only if next() succeeded. On an empty sequence the failed next() leaves the cursor after-last with nothing to undo it, so a later isAfterLast reports true for a sequence that has no items. The fix is to call previous() every time and return whether next() found an item. In getTypeName, the fallbacks for anyType, anySimpleType and untyped come from the internal XQueryType names, which are probably not the XML Schema QNames. I'll map them to XMLSchemaType constants. isAnonymousType should also not count built-in base types as anonymous. The XQJ-0612 check in the typed getter only asks whether the token's XQueryType is a subtype of the requested type. I'll reject any token that is not simple before that check, so a comment node cannot pass.

For XQITEMKIND_DOCUMENT_ELEMENT, getNodeName, getTypeName and getBaseType should answer for the wrapped element type. A small helper that builds an item type from effectiveType() is enough. The alternative is to widen isElementOrAttribute, but that would leak document types into other branches.

The tests should check that an element item's type name equals QName(XMLSchema namespace, "anyType") and that isAnonymousType is false. getAtomicValue on "comment {'c'}" should give XQJ-0612. For "()" in a scrollable sequence, both isBeforeFirst and isAfterLast should be false. getNodeName on createDocumentElementType(element r) should return QName("r").